On the doctor info page, when the embedded web page asks for the patient's auth, or reports that the doctor change succeeded, the app touches the WebView or shows a dialog from the page's call thread. The auth should reach the page and the change-doctor confirmation should appear reliably, without errors or a crash.

The page calls `getAuth` and `changeDoctorSucc` through `@JavascriptInterface`. Those calls arrive on the WebView's bridge thread, not the main thread. `getAuth` currently calls `noticesWebView.loadUrl` directly from that thread. `changeDoctorSucc` calls `handleChangeDoctor`, which shows a dialog. Both are main-thread-only operations, so they can fail or throw there. The fix is to wrap each body in `runOnUiThread`, and the other activity handles its bridge method the same way. I could post to a Handler or to the WebView instead, but `runOnUiThread` is the simplest choice in an Activity. The existing `JSONObject.quote` escaping of the stored auth stays as it is.

One consequence is that the work becomes asynchronous. A test should call `getAuth` from a separate thread and check that the last loaded URL is still the doctor page right after that thread finishes. It should then wait until the URL becomes the `localStorage.setItem('patient.auth', ...)` script. That pins down both that the load happens later and that it happens on the main thread.